The maintenance record list crashes whenever a record has no maintenance time, or when a dated record follows one without a date. Records without a date should show a "none" day header instead. Consecutive undated records should share one header, just as records on the same day are grouped. This keeps the list usable when data is incomplete.

In the adapter's bind logic, the day header is computed from record.getMaintenanceTime(). The else branch runs exactly when that value is null, yet it still calls getTime() on it, so any undated record throws a NullPointerException. The dated branch has a quieter bug. It assumes the previous record is also dated and calls records.get(position - 1).getMaintenanceTime().getTime() unguarded, which crashes when a dated record follows an undated one. The comment there even states the assumption.

The fix has two parts. For an undated record, I show the R.string.none text and hide the header only when the previous record is also undated. For a dated record, I compare formatted days only when the previous record has a time. Otherwise the code falls to the existing else that makes the header visible, which is the right result when leaving an undated group. A test should bind a mixed sequence of dated, undated, undated and dated records without crashing, and check header visibility: shown, shown as none, hidden, shown. I also need to confirm that R.string.none exists.